The customer service presenter still calls the HTTP client by its old method names for the keyword search and the by-city query. Those names are being reworked across the client. The presenter should call the current client methods so it keeps building and still loads the customer service lists as before.

Right now the search method passes its params map to httpClient.searchCustomerService, and the by-city query passes its map to httpClient.getCustomerServiceByCity. Both go through requestListWithLoading with a SimpleResultCallback of List<CustomerServiceInfo>. The client's method names are being reworked across several presenters. For these two calls the names I need are getServiceRecords for the search and getCustomerServiceList for the city query. I am pointing the presenter at the new names instead of keeping the old ones as aliases on the client, because aliases would leave two names for the same endpoint.

Nothing else in the presenter needs to change. The params stay as they are, including "door", which is only added when it is not blank. The search keeps its documented difference from the city query: a failure is not passed on to the view. Two things still need a look. Each new client method must still return something requestListWithLoading accepts, typed as a list of CustomerServiceInfo. It must also reach the same server endpoint as the old one. A test with a stubbed client should check three things: each presenter method calls the intended client method with unchanged params, success reaches the view, and a search failure does not.